The particle emitter and the tile key it snapshots its face into have drifted apart. The emitter reads and writes a face centre and calls a comparison that the key type does not offer, and the key's corner fields carry names unrelated to face corners. So the emitter does not line up with the key. I want the emitter to store the face centre in the key's existing centre fields and use the key's existing centre comparison. Snapshot swapping and direction updates should then key off the real centroid.

Today the emitter treats its current and previous TileKey buffers as face snapshots. It takes three corners, x1 through z3. It computes an integer centroid and compares that centroid with a stored centre, held in fields it calls centerX, centerY and centerZ. When they differ, or when done is false, it writes the new centre and recomputes the surface normal and spread. Later it checks whether current still matches previous. If not, it swaps the buffers, reloads the corners from source and carries the centre over from previous. The key class defines plane, localY and localX, and its comparisons look at those alone. None of the centre names the emitter uses exist there, and neither do the corner names, so the two sides disagree.

The fix that fits is to treat plane, localY and localX as the centre, since the key's comparisons already use exactly that trio. I will keep one mapping everywhere: centroid X goes in plane, Y in localY, Z in localX. I must apply it both at the recompute site and at the carry-over after a swap, or the move check would compare mismatched axes. The other key fields become x1 to z3 so the corner reads resolve. The emitter's match call should go to the key's centre-based comparison, probably the one named matchesTileChecked. I still need to confirm what it compares and what its second argument means. I also need to check other users of the renamed key fields.

A test should pin three cases. Changing corners while keeping the same centroid leaves direction untouched once done is set. A first emit with done false always recomputes. A moved centroid triggers the swap and carries the old centre into current.